In the user center screen, the views are named in ways that say nothing about their contents. There are fields like nameText2, text1, text2, text3 and layout1 to layout3, and nameText2 actually shows the signature. This makes the load task hard to read and easy to break. Each view should be named for what it shows, with no change in behaviour.

At present UserCenterLoadTask writes the teacher's signature into activity.nameText2. It writes the message, reply and follow counts into text1, text2 and text3. After a successful load it attaches clickListener to nameText2. The comments have to explain these generic names ("text1 to text3 show…"), which shows the names are failing. I'll rename nameText2 to signatureText and the counters to messageCountText, replyCountText and followCountText. Those names match the getters they display. The comments then become short.

This is purely a rename, so the declarations and findViewById bindings in UserCenterActivity have to change together. That includes the private layout1 to layout3. The resource ids, such as bm_teacher_name and user_center_tab_name, stay as they are. Renaming the ids would touch layouts for no gain. Behaviour must stay identical. An empty signature still leaves the view untouched, and the listener is still attached only on success. Failure still just shows the toast. Any other references to the old field names, probably in the click listener, still need a look so the build compiles. A test should check that after a successful load the signature and the three counts land in the expected views.